The download service's pause and resume entry points have vague names, `pause` and `resume`, that hide what they act on. They should read as download operations. The list row's pause and resume buttons must keep working exactly as they do now, with no change in behaviour.

The resume click listener has two branches that end in the same place. Both set `item.downloadStatus` to 0 and call `downloadService.resume(item)` on the application instance. Then they show the formatted total size and swap the resume button for the pause button. The second branch runs only after a mobile-data check that otherwise shows a toast. The pause listener sets the status to 1 and calls `pause(item)`. Since the service methods are being renamed, every caller has to move to `resumeDownload` and `pauseDownload` together.

I am only renaming the calls, not adding wrappers or keeping the old names as aliases. That avoids two names for the same operation. The order stays as it is: the status is written before the service call, and in the resume listener the UI updates after it. Other callers elsewhere in the project probably need the same update, which I still need to check. A test should confirm that each button reaches the renamed service method with the item whose status is already set to 0 or 1.